Two doc comments on AutoEffect name things that don't match the code. One says the layout request is retried while mapLayer is null. The other says an unclear gameAA() places the entry that loadInfo expects. Both should name the real state and method, so readers can follow the loading flow.

In EffectElement's own description, mapLayer is what gets drawn over the map, not the state of a layout request. So a comment saying the type 1 request is retried every 3 s "while mapLayer is null" points readers at the wrong thing. What matters is whether the current entry has its frame sequence, so the comment should say current().sequence. The loadInfo comment credits the id's entry to gameAA(), a name that says nothing. The base class describes the per-tick method as update(), which is probably where the entry gets placed, but I'll confirm that before writing it in.

Only comments change here, so behaviour stays exactly the same and no test is needed beyond making sure it still builds. The same leftover gameA*/gameB* names turn up in several other comments, including ItemTemplate, BotRunner, SpeechBubble, BaseScreen, GameScreen and GameSession. I'll fix those the same way and grep for any that remain.